The multi-device login prompt misbehaves in three ways. The dialog is built only once per handler, so later prompts keep the first context and the first message, and a new message is silently ignored. The revoke request made in the background does not release its response. A network failure during that request is not caught and can escape the pool task. Each prompt should show its own current message in the current context, without stacking windows, and the revoke call should clean up after itself and survive network errors.

Right now `showDialog` builds the `CustomDialog` only when `dialog == null`. After that it keeps reusing the cached instance and calls `show()` only if it is not already showing. A second prompt, from a different screen or with a new `msg`, therefore reuses the first builder's context and text. That is a wrong message at best, and probably a dialog tied to a stale context. I change the guard to `dialog?.isShowing != true` and move `show()` inside the block. A fresh dialog is then built for the caller's context and message whenever none is visible, and a visible one is left alone, so windows still never stack. I prefer this to updating the message on the cached instance, because that would still leave the old context in place. One thing to settle: while one prompt is up, a new `msg` is dropped until it is dismissed. I accept that.

In the revoke path, `execute()` returns a response that nobody closes. Calling `?.close()` on it releases the connection.

`execute()` is a blocking call that can throw `IOException`. It runs inside the `Runnable` in `postRevokeRequest`, so I wrap `sendRevokeRequest()` there in a catch and log the error.

Tests should pin down a few things. Two `showDialog` calls with different messages after a dismiss should produce a dialog carrying the second message. A call made while a dialog is showing should not create a second one. A failed request should not throw out of the pool task.